The layout modifier nodes, ProportionalWidthModifier among them, are written against opaque single-letter Compose types. The node base class is androidx.compose.ui.d.c, the measure scope is layout.n, the placeable is layout.r, and sizes are read as fields c and d. This makes the measure logic hard to read and maintain. The nodes should use Compose's public Modifier.Node, MeasureScope and Placeable API, and their measuring and placement behaviour must stay the same.

ProportionalWidthModifier extends androidx.compose.ui.d.c, and its d method takes a layout.n scope. From widthSource and fraction it works out a fixed width pair, i and i2, and measures the child with the incoming min and max height passed through. It then reports the child's measured size, read from layout.r fields c and d, through the static helper n.A1 with a PlacementAction. None of those names says what it is. I want the class to extend Modifier.Node. The measure parameter should be a MeasureScope, and the result should be a Placeable read through getWidth and getHeight. The layout result should come from measure.layout(width, height, alignmentLines, placementBlock). I pass an empty map from MapsKt.emptyMap() for alignment lines, which is probably what A1 supplied by default, but I should confirm that.

The reported size must stay the child's measured size, not the requested width, as the existing comment says. The width computation does not change. The same substitution applies to WeightedModifierNode, OffsetPaddingModifierNode, AspectRatioNode and the intrinsic-size nodes. IntrinsicSizeModifier2 also has resolveConstraints, whose parameter becomes a MeasureScope. A test should measure each node under fixed constraints and pin the reported width and height and the child's placement. It should also check that no alignment lines are reported.